The SDK's general-purpose alert dialog class is called AlertDialog2, and every caller has to use that name. Callers include the SDK proxy dialogs (thaw account, forbid pay, network invalid, server invalid), the switch-account prompt, the register and set-password screens, account manager and user login. The trailing "2" is unclear and suggests a second or temporary variant, but this is the one alert the SDK uses. The class should carry a plain name that says what it is. Every dialog should look and behave exactly as it does today.

Today the dialog class AlertDialog2 in the oversea.en dialog package extends BaseDialog<AlertDialog2>. Its builder-style setters (setTitleText, setMessage, setPositiveButton and the rest) return AlertDialog2. The button click handlers pass AlertDialog2.this to the listeners. In this proxy, showFreezeAccount-style thaw dialogs, showForbidPayDialog, showNetworkInvalidDialog and showServerInvalidDialog each build one and store it as a BaseDialog before calling show().

The need is naming only. No behaviour is wrong. I want the class to be AlertDialog, and I want a rename rather than adding a second class or a subclass alias. An alias would keep the confusing name alive and give two types for one dialog. The class moves with its new name. Its self-referential generic parameter, constructor, return types of the chained setters, and the AlertDialog.this references in the click handlers all change together. The chained calls in callers then keep type-checking.

The main risk is a clash with Android's own android.app.AlertDialog or the androidx one. Any file that imports either of those alongside ours would become ambiguous. This file imports android.app.Dialog but, as far as I can tell, not a platform AlertDialog, so the explicit import of our class is enough here. Every other caller file still needs a look for such imports, or for wildcard imports of android.app. Where a clash exists, one side needs a fully qualified name. Callers in other files also switch their imports and constructor calls: ShowSwitchAccountDialog, SetPwdFragment, AccountManagerFragment, RastarUserImpl, RegisterFragment and probably more. Resource references, setDismissOnClicks and dismiss behaviour stay as they are.

There is no logic to test. The real check is that the module compiles with no leftover references to the old name, including in any layouts or proguard rules that might name the class. A quick manual pass over one proxy dialog and one fragment dialog should confirm that titles, messages and button dismissal behave as before.